The NorthAnthmActivity text screen extends an unclear base class, e_2, and sets up its toolbar through single-letter calls: D, w().s and w().v. It should use the standard AppCompat activity and action bar API, as the other text screens are moving to, so the code is readable and maintainable.

Today the activity extends e_2, imported from androidx.appcompat.app. In initViews it passes the toolbar to D and then calls s(true) and v(true) on whatever w() returns. Read alongside the sibling screens, these are clearly the toolbar-as-action-bar setup plus enabling the up arrow and home button. The trouble is that nobody can tell that from the names. Anything that refers to the standard AppCompatActivity API won't line up with this class either. I'll switch the superclass to AppCompatActivity and replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order.

The navigation listener, which calls onBackPressed, stays as it is. So does the ScreenTracker call with its literal "MainActivity" label. PronounNewActivity and MoreActivity need the same switch, and the MoreActivity comment that mentions D should be updated too. I should probably also search for other users of e_2. A check should confirm that the toolbar shows the up arrow and that tapping it goes back.